The focus listener for the theory and practical mark fields on the student mark-entry row still uses the binding's old field names. The row binding now exposes those inputs under new names, so this listener must follow or the module will not compile.

TextWatcherFocusListener2 branches on `kind`. When `kind` is 0 it takes the theory mark input from StudentItemBindingBase2 and, on focus, attaches the ObtainMarkTHWatcher held in `nameWatcher`. When `kind` is 1 it does the same for the practical input with the ObtainMarkPRWatcher held in `emailWatcher`, and any other value throws. The binding fields it reads are named `etObtainMarkTH` and `etObtainMarkPR`. The row's binding now calls those inputs `etTh` and `etPr`, probably after an ID rename in the layout, so these references need to follow. I only change the field accesses. The branching, the watcher casts and the add/remove on focus stay as they are.

Other files in the same rename move to kotlin.Unit/Function0 and to getAdapterPosition in MarkEntryAdapter, and a sibling listener switches to AbstractFormFieldsBinding. I should still grep for other readers of the old field names. A test should focus each field and check that only the matching watcher is attached, then detached on blur.